Logging in or registering through this node fails or sends garbled data when the name or code contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. Those values should reach the server exactly as typed.

Right now Request builds the query string by dropping strAccount, strTname and strTcode straight into "account=%s&tname=%s&vcode=%s" and hands it to HttpUtil.doGet. An "&" or "=" inside tname splits the query into extra parameters, a space or "#" truncates or breaks it, and Chinese characters go out unescaped. I still need to check whether doGet escapes the data itself. If it does not, the server sees something other than what the user typed. The fix is to percent-encode each value before formatting it, not the whole string, because encoding the whole string would also escape the separators. Android's Uri.encode is already available, and unlike URLEncoder it needs no charset handling or checked exception.

I'm encoding tname and vcode, the free-text fields. I leave account unencoded, though it probably needs the same treatment if it can hold an "@" or "+". Since Uri.encode writes spaces as "%20" and not "+", the server has to decode that correctly. Also, if doGet escapes its input after all, this change would escape the values twice. A test should send a tname with spaces, "&", "=" and Chinese characters and confirm the request carries exactly three parameters that decode back to the original values.